When the app is started again after leaving the library, the test harness stops at the splash screen. Activities that the process's own start-up work queues before the launch get thrown away, but on a phone they would open. The relaunch test should check that the app ends up in a fresh library screen.

Right now the start helper in ProductsStart drains every pending intent from getNextStartedActivity and discards it, then returns whatever AppStart.start(intent) gives back. That is right for intents left over from earlier screens, since those sit behind the new start. It is wrong for the first launch in a process, where start-up work queues activities before the launcher's screen exists. A phone starts those once the launcher's screen is up. So ServicesTest can only assert that it gets a StartViewController back, which says nothing about where the app actually lands.

I'll collect the drained intents in a stack instead of dropping them. On the first launch, tracked by a new static launched flag next to started, I'll start each of them after the launch and return the last screen. On later launches I'll clear them, as today. Because launched is static, it probably needs the same reset as started between tests, and I should check where that happens. The test should pin down three things. The relaunch returns a DocumentPickerViewController that is not the old library instance. The bundle version is 2. The toolbar title is still "Coast and Country".